The statistics tab screens set their red cursor bar and selected-tab text colour with a raw hex literal, written differently from one screen to the next. I want them all to use one readable, consistent red, with the on-screen colour unchanged, so the shared tab styling is easier to read and keep aligned.

In StatisticAttendPersonActivity the cursor ImageView gets its background from the literal 0xffff0000. The page-change handler also paints the selected entry of tabButtons with the same literal, after resetButtonColor. The same pattern appears in StatisticDisplayActivity, with different casing, and in StatisticOrderActivity. The value is opaque pure red, which is exactly Color.RED. Switching to the framework constant keeps the pixels the same and states the intent. The class already calls Color.parseColor, so Color is imported and no new import is needed.

A shared colour resource or a helper would also work, but it adds a new file or type for a single value Android already provides, so I'm choosing the constant. I'm leaving the initial "#ff6666" on tabText1 alone. It is a different shade and changing it would alter what users see. Whether that mismatch with the selected-tab red is intended probably needs a separate look. A test only needs to confirm the cursor background and the selected tab's text colour still equal 0xFFFF0000.